The reflection helper can only set a field when the caller already holds its Field object, and it has no way to look up or call a public method by name. The new persistence and service code needs to set a field by name when an object has one, and to find or call a method by name, without repeating reflection boilerplate.

Today ReflectionUtil sets a value through a Field the caller passes in, and it wraps IllegalAccessException in an IllegalStateException. Every caller that starts from a property name would have to look up the field itself and handle a missing one. My plan is a name-based setFieldValue overload that resolves the field with getField on the target's class. It probably returns null when the class has no such field, and in that case the overload quietly does nothing, so "set it if present" is one call. It then hands off to the existing Field-based setter with the same force flag.

For methods I want two helpers. findMethod wraps getMethod and returns null instead of throwing NoSuchMethodException, so callers can simply test for absence. invokeMethod matches on name and parameter count only, treating null arguments as zero, and it takes the first public method that matches. Overloads with the same count are therefore ambiguous. It throws NoSuchMethodException naming the class and method, and it lets invoke's own exceptions through. Tests should cover the silent no-op for a missing field, a null from findMethod, a successful call, and that exception message.